In BattleSituationManager's march update handling, the second array reference is called currenMarchBeans2. That name does not say what it is for: it is the list the march must not stay in, meaning defences or militarys, whichever one currenMarchBeans is not. Give it a name that says this so readers can follow the cleanup logic. Behaviour must not change.

Today the update handler picks currenMarchBeans and currenMarchBeans2 from the march type. Type 2 marches use defences as the current list and militarys as the second one. All other types use the reverse. Later, under the "delete the other side's extra march" step, the second array is rebuilt one element shorter, leaving out the entry whose id matches. The comment next to the assignment already calls it "the list the march must not remain in", but the name currenMarchBeans2 reads like a second copy of the current list. That is misleading. I'll rename it to otherMarchBeans everywhere it appears: the declaration, both branches of the type check, the null and length guard, the array sizing, and the copy loop.

This is a rename only. No condition, bound or assignment changes. The existing assumption that the id appears exactly once in the other list stays as it is; if it is absent, the copy loop probably overruns the shorter array, but I'm not touching that here. The variable is local, so no other code should depend on its name. A test would check that a type 2 march ends up removed from militarys and a non-type-2 march from defences, the same as before the rename.